The settings page's cache size and its "clear cache" action do not line up with what image caching actually stores. After a clear, the setting page should show 0B, and it should still show 0B when the page is closed and opened again. Users rely on this to know their cached images are really gone.

Right now the application initialises ImageLoader with ImageLoaderConfiguration.createDefault(this). That leaves Universal Image Loader to pick its own disk cache location, which probably isn't the individual directory the settings page measures and wipes. So the size shown and the clearing can refer to different places than where images land, and reopening the setting page after a clear may not show 0B. I'd rather fix where images are stored than make the settings code search for wherever the library happens to put them. I'll build the configuration with an UnlimitedDiskCache rooted at StorageUtils.getIndividualCacheDirectory(this), so images sit in their own folder that settings can size and clear on its own. I'll add a short comment saying why.

I still need to check that the settings page computes and clears that same directory. Since createDefault is going away, I should also confirm that the other defaults we relied on still apply when the Builder uses nothing but a disk cache. The test should clear the cache, close SettingActivity, reopen it from the mine page's img_setting, and assert that tv_cache reads "0B".